In ShareSettings.saveSettings, the settings array read from the account JSON is held in a variable called albumsJson, which is a misleading name that looks copied from album-handling code. It should be renamed to reflect that it holds share settings, so readers aren't confused. Behaviour must not change.

Right now saveSettings pulls the array stored under KEY_SETTINGS out of accountJson and keeps it in a local named albumsJson. If that array is null, nothing gets written and the existing rows stay as they are. Otherwise the loop runs inside a Callable on the connection source from DatabaseHelper and calls create(context, user, …) for each object, without deleting anything. The array has nothing to do with albums. The name was probably carried over from similar code, and it makes a reader wonder whether the wrong key is being read.

I'm going with a plain rename to settingsJson. That covers the null check, the length() in the loop, and the optJSONObject(i) passed to create. I'm leaving the logic alone: the null guard stays, and rows for networks missing from the array stay kept, which is what the comments say. Because this is only a rename, existing tests of saveSettings should keep passing unchanged. It's worth checking whether any other place reuses the albums naming for settings data.